The generated binding for the account fragment reaches into ViewDataBinding through the unclear short names `n` and `h`. The other binding classes use the same calls. These names say nothing about what they do and are hard to follow or match against the data-binding library. The deprecated `inflate` and `bind` entry points should call clearly named library methods, with the same behaviour.

Right now both deprecated `inflate` overloads of FragmentAccountBinding pass the inflater, `R.layout.fragment_account`, the optional root, the attach flag and the component to `ViewDataBinding.n`. The no-root overload passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.h(component, view, R.layout.fragment_account)`. The names `n` and `h` are unclear, and the same pair appears in SpecsViewpagerBinding, FragmentGstBinding, NormalToolbarBinding and the other bindings. So I'm moving every one of them to `inflateInternal` and `bind` together rather than only this file. I still need to check that ViewDataBinding offers those two with matching signatures, and check the bindings I haven't opened.

It's a rename only. The argument order stays as it is, including component before view in the `bind` call. The null/false arguments, the layout id and the existing cast also stay. The two `inflate` methods here still return without a cast, unlike the bindings that cast. I'll check that this still type-checks.

Tests should cover a few things. Each inflate overload should give back a FragmentAccountBinding whose root comes from `fragment_account`. The root-taking overload should respect `attachToRoot`. Calling `bind(view, component)` on a view inflated from another layout should still throw ClassCastException, as the comment says.